The settings screen is hard to read and maintain because almost everything it uses has a one- or two-letter name. The user store is reached as e.a(), app settings as b.a(), click and toast helpers are b, the activity starter is m, and the row and adapter types are d, f, j and b. Three different imports are all called b, so one type has to be spelled out in full. I want descriptive names throughout the settings screen, its helpers and its tests, with no change in behaviour.

Right now SettingsActivity builds its list through a fully qualified com.bytedance.sdk.commonsdk.biz.proguard.m3.b adapter. It has to, because the file imports b from three packages: oa, p3 and w1. The rows are d for a plain entry, and j or its alias f for an entry with a status text. Click handling is ivBack.b, toasts are "...".b(), starting an activity is m(...), and every user check goes through e.a(). Someone reading the youth-mode or invitation-code branch has to decode each letter before they can follow the logic. That is the real problem. The behaviour is fine.

So I am renaming, not redesigning. The row types become SettingItem and StatusSettingItem, and the adapter becomes SettingsAdapter. Since they only serve the settings screen, I am moving them into vallelio.app.cone.ui.setting next to the activities, which removes the need for the full qualification. The f typealias goes. One name per type is clearer than two that mean the same thing, and both status rows will use StatusSettingItem. SettingItem has a visible property and also a separate d(visible) setter. I am dropping the setter and keeping just the property, so the logout row sets visible = UserStore.instance.login inside apply. The user store becomes UserStore.instance. The settings class becomes AppSettings, with its lazy instance made public in the companion object in place of the a() accessor. The extension helpers become onClick, showToast, startActivity and hideKeyboard, in click and utils packages.

I could have added readable wrappers around the existing names. But that leaves two vocabularies side by side and keeps the import collisions, so renaming at the source is the cleaner choice.

Some details have to survive exactly. The early return in the invitation-code lambda is labelled by the callee name. return@j has to become return@StatusSettingItem, or it will not compile or will return from the wrong scope. The expiry check stays a strict createTime + invitationCodeTimeout > System.currentTimeMillis(), so a time exactly at the limit still counts as expired. The toast texts "已设置邀请码" and "以超出设置时间，无法设置邀请码" stay byte-for-byte the same, because the tests compare them. The youth-mode row still does nothing when youth mode is already on. Visibility is filtered once, when SettingsAdapter is constructed. The apply block runs while the arguments are evaluated, before the constructor, so the logout row is still hidden correctly when the user is logged out.

Other code must move in step. YouthModeActivity uses the same helpers and AppSettings, and it needs the new imports for onClick, hideKeyboard and startActivity. Inside AppSettings, youthModeEnabled delegates to UserStore.instance.youthMode. Any other callers of e.a(), b.a() or the short extension names elsewhere in the project probably need the same update. I still need to search for them before I consider this done.

SettingsTest is the safety net. It already covers turning youth mode on and unlocking it with the password, both invitation-code branches including the expired case, the about page URL, account closure, and logout. Its assertions should only change in how they reach the stores, UserStore.instance and AppSettings.instance instead of e.a() and b.a(). What it should pin down stays the same: the status texts, the toast messages, the login flag being cleared on logout, and the expiry boundary.